The user-center message screens call shared helpers for resource lookup, event tracking and view styling through names like `i0.b`, `i0.d`, `j0.a` and `a0.a`. Nobody can tell from a call site whether it looks up an id, a string or a layout, sends an analytics event, or rounds a view. This slows every review and makes wrong lookups easy to miss. The helpers should have descriptive class and method names, and every caller in the message activities and adapter should use them. Nothing on screen or in tracking should change.

Today `UserCenterMessageBaseActivity` imports `a0`, `i0` and `j0` from the helper package and leans on them everywhere. In `initParentView`, `i0.b(mContext, name)` resolves each view id: the title, time, container, web view, loading layout and loading image. `j0.a(flContainer, 16.0f)` styles the container, apparently by rounding its corners. The copy-code bridge shows a toast through `getString(i0.d(..., "gs_general_string_message_copied"))` and then reports the event with `a0.a("message_content", "copy_code", EventType.CLICK, map)`. The URL override reports `"jump_url"` the same way. The behaviour is fine. The trouble is that the names carry no meaning, so a reader has to open each helper to know what a call does.

My plan is to give the helpers real names: `ResourceUtils`, `TrackUtils` and `ViewUtils`. Each method also gets a name that says what it returns or does. The id lookup becomes `getIdResId`, the string lookup `getStringResId`, the layout lookup `getLayoutId`, corner rounding `roundCorners`, and the event call `track`. I prefer this to adding thin descriptive wrappers next to the old classes. Wrappers would leave two names for the same call, and callers would keep drifting between them. A straight rename keeps one name per operation. The `UserCenterMessageActivity` already imports classes called `ResourceUtils` and `TrackUtils` but still calls `.c`, `.d` and `.a` on them, so the class names there are half done and the method names lag behind.

The delicate spot is the overloaded `i0.a` in `UserMessageAdapter`. One overload takes a name and returns a color resource id. The other takes that id and returns the resolved color. These have to become two distinct methods, `getColorId` and `getColor`, with the nesting kept in the same order. Every other call must map to its exact counterpart, because a swapped id-versus-string lookup still compiles and only fails at runtime. I leave `l0` and `m0` alone for now. They are still imported here, and I still need to check what they hold before renaming them.

Beyond this activity, the same renames have to reach several other places:
- `UserCenterMessageActivity` for layout, string and track calls.
- `UserCenterMessageDetailActivity` for layout and the back-button id.
- `UserMessageAdapter` for item layouts, view-holder ids and the read-state color.

Any other caller of these helpers elsewhere in the project probably needs the same treatment. I should search for the old class names before finishing so nothing is left referring to them.

Since nothing should behave differently, a test should pin down the observable results. Both message activities should inflate their layouts and find every view, including after a configuration change, which inflates the layout again. The detail container should still get its rounded corners. Copying a code should show the copied toast and send a `"copy_code"` event carrying the same `message_id`. Following a link should still send `"jump_url"` with the same `message_id` and `url`. Read items in the list should keep the `gs_general_color_F6F7F8` background.